In the initial conditions editor, selecting a reservoir in the tree opens its panel, but the name label at the top of that panel is always blank. The user cannot tell which reservoir's constituent profile sources they are looking at or editing. The panel should show the selected reservoir's name, for example "Res A", above the constituent table.

Right now ReservoirPanel.fillPanel takes only a SubDomainRef. It uses that ref purely as the key to look up each constituent's InitialConditionsSourceSelection in the per-reservoir WQMap. It clears _nameLabel to an empty string and never sets it again, because a ref gives the panel no name to show. The caller in ReservoirTreeNode already holds the full reservoir from getReservoir() and passes in only getRef(). Rather than add a separate name parameter, I'll have fillPanel take the SubDomain itself. The label can then use reservoir.getName(), and the map lookup can use reservoir.getRef(), so the two can't disagree. The import changes from SubDomainRef to SubDomain.

The name is set before the null check on constituentSet, so the label is filled even when there are no constituents. I'm assuming getReservoir() never returns null at that call site. If it can, the getRef() call there would already have failed, so that is probably fine, but it is worth confirming. The ReservoirTreeNode call has to change to pass getReservoir(). Any other callers of fillPanel need a look. The editor test should assert that the panel's JLabel reads "Res A" after the node's component is built, next to the existing table checks.